The app should tell the user when the network drops, with a "网络已断开!" toast, while it is on screen. An app targeting SDK 34 only receives connectivity-change broadcasts through a receiver registered at run time, so relying on a declaration alone is not enough to guarantee the warning. The wanted behaviour is that lost-network notices appear while the app is visible, stop once it goes to the background, and that the test for network changes checks both halves.

Right now the network test only sends a CONNECTIVITY_ACTION broadcast with no active network and expects the "网络已断开!" toast, without any activity running. That passes only if NetReceiver gets the broadcast some other way. Because an app targeting SDK 34 hears connectivity changes only through a receiver registered at run time, I'm moving NetReceiver into SoftApplication. It gets registered in the activity lifecycle callback where the keep-alive timer starts, guarded by a null check so repeated starts don't register twice. It gets unregistered and nulled next to the timer cancel, which from the timer handling is probably where the started-activity count drops to zero. I'm using the lifecycle callbacks SoftApplication already has, not registering per activity, so the app holds a single receiver whose life matches "app is shown".

That means the test now has to build a real MainActivity through setup before it sends the broadcast. Otherwise nothing registers the receiver. I'm also making the test extend MainTestBase, probably so MainActivity has the same backend as the other main-screen tests. After the first toast is checked, the test pauses and stops the activity and resets ShadowToast. It then sends the broadcast again, waits a short 500 ms for a toast, and asserts with assertNull that none appeared. The short timeout matters because this is a negative wait and will always run out.

The test's name and class doc should say the receiver only runs while the app is shown. One edge case still needs a look. If unregistering only happens in a path other than the activity stop, the second half of the test will fail, so I need to check that stop() alone brings the count to zero. The test also has to reset ShadowToast after the stop so the first toast cannot leak into the second check.